The module page's option dialog behaves differently from the other list dialogs. It runs actions through a separate runner, and it decides whether the entry after the actions reloads based on a "last page" flag. It should follow the server's "no retry" setting and launch actions the same way the gallery and grid dialogs do.

Today ModulePageItemClickListener runs any index below `info.actions.size()` through `ActionRunner.perform`. At exactly that size it starts `ModulePageView.getLoadRunnable` on a new thread, but only when `info.lastPage` is false. Every other index does nothing, including an empty-statement branch for the last-page case. The sibling listeners are moving to a single `PayLauncher.launch` call and one `retryDisabled` flag. ItemDialogClickListener used `runAction` with `noRetry`, and GalleryItemClickListener used `launchAction` with `isLastPage`. Left alone, this listener would be the odd one out, and it would be keyed on a notion the result object probably no longer carries. So I switch it to `PayLauncher.launch` with the same null third argument and gate the reload on `!info.retryDisabled`. I keep the index layout and the do-nothing fallthrough as they are.

Dialogs built elsewhere, such as CListFullView's, omit the Retry item when `retryDisabled` is set. So index == size then probably never occurs, but the guard must still refuse it. The old comment about "next page… unless this is the last page" is now stale and needs rewording. Any remaining uses of `ActionRunner.perform` and `lastPage` still need a check. A test should pin down three things. An index below the action count launches that action with null. Index == count starts the load only when `retryDisabled` is false. Larger indices do nothing.